In PercentIdeaCounter.countBetween, an idea whose percent key exactly equals the requested start percent (for example 0.3) is sometimes left out of the count. That breaks the promise that both ends are inclusive. Boundary keys at the start should be counted the same way end keys already are.

Right now countBetween checks each key with percent >= startPercent.floatValue() but percent <= endPercent. The key and the end bound are compared as doubles, while the start bound is first narrowed to float. Float narrowing is not exact. As the existing comment notes, 0.3 becomes 0.30000001192..., so a key of exactly 0.3 fails the lower test and is skipped. Keys just below start can also land on the wrong side depending on rounding. The javadoc even documents this as a quirk, though callers expect inclusive bounds.

The fix is to compare against startPercent as a Double, the same as endPercent, and drop the float narrowing. I'm not adding an epsilon, because exact double comparison matches how the end works and how keys are stored. The javadoc and inline comment need rewriting to say both bounds are doubles and inclusive. The null-key guard stays. A null startPercent would still throw on unboxing, as it did before with floatValue(). A test should pin down that a key equal to startPercent (0.3) is counted, and that a key just below it is not.